Chart axis labels sometimes show floating-point noise such as 0.30000000000000004 instead of 0.3. The tick step is also often coarser than needed, so axes get noticeably fewer ticks than the requested count. Labels should read as clean decimals, and the number of ticks should stay close to what was asked for.

The tick routine divides the range by count, splits the rough step into a power-of-ten magnitude and a residual, then always rounds the residual up: anything above 1 becomes 2, above 2 becomes 5, above 5 becomes 10. A residual just over 1 therefore doubles the step and roughly halves the tick count. I want the nearest nice value instead, with cut points at 1.5, 3 and 7, so the step can also come out a little smaller than the rough value. The existing snap, Math.round(v / step) * step, doesn't fix the noise either, because multiplying an integer by 0.1 brings the error straight back.

I'll work out a decimal scale from the step, ten to the power of minus floor(log10(step)), floored at zero, and round each tick to that many decimals. Steps of 1 and larger give a scale of 1, which is harmless because those steps are whole numbers. Steps of 0.5 or 0.2 give 10. Tests should check that the ticks for 0 to 1 are exactly 0.1, 0.2, 0.3 and so on, and that a rough step with a residual just over 1 now keeps a step of 1.